The intro screen's language lookup copies the device language into an extra local, slanguage, before comparing it against each language entry. This redundant variable makes the code harder to read. The same language-matching behaviour is wanted, with less clutter.

Right now the code reads the locale, takes its language into sCurrentLanguage, and logs it. It then assigns that same value to a second local, slanguage, which is declared near the top of the block. The loop over LangObj compares each getsLanguageCode() against slanguage and sets the matching text on tvAlohaAppIntroTextArea. slanguage only ever holds the same string as sCurrentLanguage, so it adds nothing. I will drop it and compare directly against sCurrentLanguage.

This is a pure cleanup, in line with similar tidying elsewhere, such as the self-assignment of mapView and the unused ConnectionDetector. Nothing else in the method should read slanguage, but I will check that before removing the declaration. Behaviour should not change. A device language that matches an entry still shows that entry's text. With no match, the layout's text stays in place. A test that sets the locale and checks the displayed text would pin this down.